Both the example runner and the share/review test each keep their own private copy of the same helper. That helper reads the next activity the game's Activity was asked to start through Robolectric's shadow. Both should use one shared way to get that intent, so the lookup lives in a single place next to the other game test utilities.

Today UnityGameExample and ShareReviewTest each define a private static started() that calls shadowOf(UnityPlayer.currentActivity).getNextStartedActivity(). Both also statically import Shadows.shadowOf just for that. UnityGameExample even uses shadowOf inline a second time, to pull the chooser intent after share(). The Game helper class already imports shadowOf and hosts similar accessors such as received(). It is the natural owner of a started() method that other test code calls as Game.started().

I'll move the helper into Game and give it a short doc comment. I'll point every call site at it: the review and share lookups in the example, and both uses in ShareReviewTest. Then I'll drop the now-unused shadowOf imports from those two files. Behaviour doesn't change. getNextStartedActivity still consumes intents in order, so the example's review-then-share sequence reads the same intents as before. The existing assertions in ShareReviewTest, on the ACTION_VIEW store URI, the new-task flag and the "Share" chooser, already cover this.